Completing a task with a sequence key that is not one of the current task's outgoing flows should be refused. Batch completion should report that ticket as failed and leave its process on the same task, so nobody's workflow moves down an unintended path.

The single-ticket calls are getting a check. An unknown or missing sequence key on a task with several outgoing flows now fails with BPM_00011, and the chosen key is kept in the process variables. The batch path, batchCompleteBpmnTaskWithNextTask, probably goes through the same completion logic. It should not throw for the whole batch. Each ticket's result should carry isSuccess false instead, so the other tickets in the batch can still complete.

In this test, f2 runs from a to b, and t3 waits on a. Passing "f4" for t3 is probably a key that does not leave a in this process. The test should pin two things: the first result reports false, and queryBpmnState for t3 still gives task key a. The second check matters most, because it proves the rejection happens before the task is completed rather than after. I place the check before the pretend-finish insert so t3 is still a normal waiting instance.